The special-exercise pause screen cannot be rebuilt by the system. It has no public no-argument constructor and relies on a live reference to its parent fragment. When the app is restored after process death or a configuration change, the system cannot recreate the pause screen and the app probably crashes. The pause screen should survive recreation and still show the action that was paused.

Right now SpecialPauseFragment keeps a SpecialExerciseFragment field. Only a private constructor sets it, and newInstance calls that constructor. loadActionData later calls exerciseFragment.getActionIndex() to pick the current action from the day's actions. Android's fragment manager re-instantiates fragments by reflection through a public no-arg constructor, so this class cannot be recreated. Even if it could, the parent reference would be stale or null after restore. The only thing the pause fragment needs from the parent is an int, the action index, so holding the whole parent is unnecessary.

I'll make the constructor public with no arguments, drop the field, and have newInstance read parent.getActionIndex() once and store it in an arguments Bundle under "action_index". loadActionData then reads it with requireArguments().getInt. Arguments are saved and restored by the framework, which fixes recreation. Looking the parent up at runtime through getParentFragment would be the other option, but it keeps the coupling and depends on how the fragment is hosted. The index is frozen at creation time, which fits, because the pause screen is about one specific action. The day still comes from SpecialExerciseActivity.getDayId(), and that probably needs its own look for restore. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same action is loaded.